The discovery dialog's device snapshot class is named DeviceInfo2. The name says nothing about what it holds or who uses it, and it reads like a leftover duplicate. It should get a name that ties it to the discovery dialog. Behaviour stays the same, so readers of the state handlers and click listeners know what kind of object they are handling.

The class holds the earphone snapshot the discovery dialog works from: id, name, product id, batteries, firmware state, and the account-binding and audio-share states. The dialog's view model fills it, and setters produce copies through ObjectCopier. The name DeviceInfo2 hides all of that. In this click listener, the bind branch (case 1) and the connect branch (case 4) each pull it from their presenter's getDevice(), check it for null and log a warning if it is missing. I'm renaming the class to DiscoveryDialogDeviceInfo. A type alias or wrapper would leave the confusing name in place, so I'm not doing that.

Because this is a pure type rename, every declaration has to follow. That covers DiscoveryViewState's field, getDeviceInfo, getDevice, setDeviceInfo, bindDevice and bindEarphone, plus their overrides in InitialStateHandler and DiscoveryReadyStateView, and the Kotlin showBatteryViews signature. It also covers ThemeIdSupplier, the other click handlers, and the activity's getDeviceInfo, which I still need to check. Imports and any reflection or serialization that refers to the class by name probably need a look as well. Null checks and log tags stay the same. A test should mainly confirm that the project compiles and that the bind and connect clicks behave as they did before.